When a user taps an ad banner whose offer link has no app on the device able to handle it, the banner lets the failure crash the host app. A tap on an unopenable link should fail quietly with a log line, not crash the app.

In ADBanner's URL-loading override, the banner builds an ACTION_VIEW intent from the tapped url and calls context.startActivity directly, then returns true. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the host app down. The existing comment about needing an Activity context covers a different failure and stays as it is.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. That way other unexpected errors still surface. I'll log through the existing showLog helper, naming the url so the failure is traceable. The method still returns true either way, so the WebView doesn't try to load the link itself. I could check resolveActivity before launching, but that needs package-visibility handling on newer Android versions, and catching the exception is simpler. A test should set up a tap with no resolving activity and assert there is no crash and that a log line appears.